On a stock's detail page, the 资金 (capital) tab shows the capital distribution, but the tab row of the fund section at its top stays empty. The fund view model already holds the list of tab titles, but no buttons are built from it, so users cannot reach pages like 融资融券. Each title should appear as a button, and tapping one should open the matching page.

The fund fragment's layout binding currently observes nothing. It keeps the view model in a single dirty flag, and its executeBindings reads the view model without writing anything to tabGroup. The titles live in the view model's listLiveData, but they never reach the RadioGroup, so the group stays empty and the ViewPager can only be swiped. I'll make the layout bind listLiveData to tabGroup through a binding adapter, setMarketFundGroup in MarketBindingAdapters. That adapter adds one radio button per title and tags each with its page index, which onTabChecked then uses to switch the pager. Binding the LiveData, not pushing titles in from the fragment, means the buttons rebuild whenever the list changes. It also keeps the code with the other market adapters. In the generated binding this registers one observable field, so the flags shift: the LiveData becomes flag 0, the view model flag 1, and invalidateAll flag 2. The list can be null before it loads, so the adapter has to handle that.

The capital-flow test should check this end to end. After the existing inflow line appears, it waits until tabGroup has four children, checks that the third reads 融资融券, clicks it, and asserts the pager's current item is 2. That pins both the labels and the index mapping.